The country picker's card code is hard to read and maintain. CardContentLambda and its sibling classes refer to the text style type, the list-item and card composables, the clickable and padding modifiers, and the base Modifier only through opaque short names such as M_2, B0_2, n1, a_2.d and h0.m_2.b. I want these references to use descriptive names so the code can be understood and changed safely, with rendering and behaviour unchanged.

Right now CardContentLambda holds title and body as M_2 values. It builds a clickable modifier with androidx.compose.foundation.a_2.d on h0.m_2.b, passing false, null, the remembered H8.a_2 action and 7. It passes slot lambdas to B0_2.a. In the other branch it wraps a nested lambda, built with caseId 0, in n1.d, with a b_2.k padding of 16f horizontal and 0.0f vertical. The names hide what these things are: M_2 is a packed text style, B0_2.a is the list item, n1.d is the card, a_2.d is clickable, b_2.k is symmetric padding, and h0.m_2.b is the base Modifier.

I'm doing a pure rename rather than rewriting the calls against the real Compose APIs, because that would risk changing the default-mask arguments and the composer calls. I'm moving the imports to uitext.PackedTextStyle, material3.Material3ListItem and material3.Material3Components. I'm calling FoundationModifiers.clickable and PaddingModifiers.symmetric with the exact same argument lists. The same rename has to reach CardButtonLambda, SearchResultContent and the moved colour-scheme and profile files, and I should check every other caller of the old names. A test should confirm the project still compiles and that the card keeps 16f horizontal padding and the same click action as before.